FirmwareStartProducer does not compile against the online firmware update orchestrator. It reaches into a dispatcher provider that was private and calls a getter name Kotlin does not expose. It also leaks a public class over an internal type. The online firmware update start path needs to build again, with visibility kept consistent.

FirmwareStartProducer is a public class that takes an OnlineDeviceFirmwareUpdateOrchestrator in its constructor, but that orchestrator is internal. The compiler rejects that exposure. The producer also reads orchestrator.coroutineDispatcherProvider, which was private there, and calls getIoDispatcher() on it. From Kotlin the provider's property has to be read as ioDispatcher, the same way the offline producer reads it. The IO task it hands to withContext, FirmwareUpdateIoTask, calls the orchestrator's runUpdate extension, so that also has to be visible inside the module.

I'll make FirmwareStartProducer internal rather than widen the orchestrator to public, since this is module plumbing and shouldn't join the API. The orchestrator's coroutineDispatcherProvider, logger and runUpdate become internal, and the offline orchestrator gets the same treatment for its dataManager, versions and runUpdate. Once it compiles, a test should check that observeUpdates for a reader still runs the update on the IO dispatcher. It should also check that the emitted states reach the same producer channel.